The class comment on the cloud backup Robolectric tests is out of date. It says only that the test after cloudBackupCreates... starts without its tab bar. It should say the failure follows running the delayed on-change work through WorkManager's test driver, and that cancelling all work did not help. Then readers know why the test ordering matters.

The KDoc on this RobolectricTestRunner class explains the NAME_ASCENDING order. It says that after cloudBackupCreates... the next test's app started without its tab bar, and that cause was never found. That is vague about the trigger. The problem shows up once that test has pushed the delayed on-change work through WorkManager's test driver. Cancelling all work does not stop the next test's back stack from failing to reach the main screen. A maintainer who wants to reorder or split the tests needs both facts, so they don't retry the cancel idea.

This is a comment-only edit. The @FixMethodOrder(MethodSorters.NAME_ASCENDING) annotation and the decision to keep that test last stay as they are. The cause is still unknown, so the comment keeps saying so. I'm also switching it to the present tense, since the behaviour persists. No test changes, and nothing new to assert.